The QrAction state classes check their constructor arguments with a call named Intrinsics.d, which does not say what it does. The neighbouring action and state classes (UssdAction, PaymentAction, ProcessingError, LoadingState, WalletResult) are being moved to descriptive Intrinsics calls, and QrAction should match them. The goal is that anyone reading these constructors can see at once that each reference argument is checked for null and named, with no change in behaviour for valid inputs.

Today each QrAction subclass that takes a reference argument (GenerateQr, PollQrStatus, ShowQrCode, ShowQrCodeError, PollStatusMessage and QrStatusResult) calls Intrinsics.d with the argument and its parameter name before assigning the final field. The name d is unclear, and the call sites only make sense if you already know what it does. I will use Intrinsics.checkNotNullParameter with the same two arguments. That keeps the same call shape in the same position and states the intent. I prefer it to Objects.requireNonNull, which would probably produce a different exception and message. Dropping the checks is not an option, because they guard against a null argument. The boolean isUserTriggered in PollQrStatus is a primitive and needs no check. The super(null) calls and the field assignments stay as they are.

The same rename is under way in UssdAction, PaymentAction and ProcessingError, so QrAction should end up consistent with them. Other classes still need a look for leftover Intrinsics.d calls or leftover short-named helpers. I also need to confirm that the Intrinsics this file resolves to provides checkNotNullParameter. A test should pin down two things: passing null for each checked constructor argument fails immediately and names the right parameter, and a non-null argument is stored unchanged in the public field.